In the collaborator parsing inside SocialParsers, the local names `fcList` and `collaboratorvalues` are unclear. `fcList` suggests some other kind of list, and the other name breaks camelCase. I want names that say what they hold, so the block reads clearly and stays easy to maintain, with parsing behavior unchanged.

Today the collaborator block loops over the `collaborator` JSON array. For each index it takes the object via optJSONObject, falling back to an empty JSONObject. It reads `network` with a default of -1 and reads `username`, then adds a Collaborator to `fcList`. Finally it assigns that list to socialPostModel.collaborator. The name `fcList` looks carried over from some other list, and `collaboratorvalues` is neither camelCase nor accurate, since it holds one object rather than values. The plan is to rename them to `collaboratorList` and `collaboratorObject`.

This is a pure rename confined to the block, so I leave the existing comment and the fallback behavior alone. A null or non-object entry still adds Collaborator(-1, ""), and the length() > 0 guard stays as it is. Nothing outside the block refers to these locals, so nothing else has to change. The existing parser tests should pass unchanged. It is worth having one that pins the -1 default and the empty-object fallback, so a later cleanup doesn't quietly drop those entries.